The ad spec class names its parsed values first through eighth, so every caller reads like rolled.fourth or rolledCoverage4.sixth. A reader cannot tell which number is the show cap, which is the click cap, or which one is clamped to at least 1 without going back to the parser and counting positions. The fields should carry names that say what each value is for: show cap, click cap, frames, period, threshold, maximum, network and ad unit. Parsing behaviour must not change at all. This is purely about making the ad-gating code in the activities readable and safer to edit.

Today AdSpec takes a comma-separated string and splits it. If there are more than seven parts and the first six are numeric once spaces are stripped, it parses six longs and two strings. The fifth long is clamped up to 1 when it is below 1. The seventh part is lowercased, and the eighth keeps its case with spaces removed. Anything shorter or malformed sets every field to 0 or "". None of that is wrong. The trouble is that the fields are called first through eighth, so their meaning lives only in how callers use them.

The callers give the meanings away. In barber and concert, first is compared against AdHelper.getShownCount and second against getClickCount. The fourth, fifth and sixth values go into shouldShowAd, in that order. The seventh goes to setNetwork, the eighth is the unit id for loadAndShow or preload, and the third is the extra argument to loadAndShow. So I'll call them showCap, clickCap, frames, period, threshold, maximum, network and unit. The fifth becomes threshold, which also explains the existing clamp comment. I'm keeping them as package-private fields. Adding getters or splitting the spec into two types would grow the change past a rename, and every caller already reads the fields directly.

The constructor's control flow stays exactly as it is: the length check, the isNumeric checks, the clamp, the lowercasing and both fallback branches. Only the names on the left side of the assignments change. I won't touch the duplicated zeroing blocks here either, because any restructuring would hide the rename. The comments about the clamp and about lowercasing like setNetwork still hold as written.

Every reference to the old names has to move with it. That covers the checks and AdHelper calls in barber (check, check1, check2 and the preload inside the later branch) and concert's check4. AdSpecTest's assertSpec helper and its network and unit assertions need the same update. The existing tests already pin the right behaviour, and they should pass unchanged apart from the names. One test trims and lowercases " AdMob " to "admob" and turns "ca-app unit" into "ca-appunit". Another covers the malformed inputs that fall back to zeros and empty strings. A third checks that a threshold of 0 or -4 becomes 1. After the rename I'll search the project for any remaining .first through .eighth uses on AdSpec instances, since other activities probably read these fields too.